Several tests (the start-screen privacy link, the rate dialog and the more-games dialog) each build their own reflective proxy around Gdx.net to capture the addresses passed to openURI. This copy-pasted plumbing hides what the tests check. I want the capture behavior to live in one place in the test support code.

Today StartTest saves Gdx.net and installs a java.lang.reflect.Proxy over the Net interface. The proxy appends args[0] to a list when the method is openURI and forwards every other call to the saved instance. GameTest and HubTest carry nearly the same lambda, and they keep the saved Net in a local, probably so a finally block can put it back. The duplication is the only problem, so the fix is to move that body into a static method on GdxTestApp. The method takes the list, installs the proxy and returns the Net it replaced. Returning the old instance lets GameTest and HubTest keep their local and their existing try/finally unchanged. StartTest can ignore the result.

The helper has to be called from the same context the tests use now. In StartTest that is inside GdxTestApp.run, on the render thread. After the move, the Proxy imports in the three tests and the Net import in StartTest become unused and should go. The assertions should stay as they are. For example, StartTest should still expect exactly one recorded address, the configured privacy_policy_url, after tapping the title label.